The playlist's drag callback is tied to the concrete playlist adapter. It reaches into that adapter's item list to swap entries and send the move notification itself. Any other adapter we want to drag rows in can't reuse the callback, and the list bookkeeping sits outside the adapter that owns the data. Each adapter should decide how a dragged row moves, and the callback should only report the move.

Right now ItemTouchHelperCallback takes a PlaylistAdapter. In onMove it reads the bindingAdapterPosition of the dragged and target view holders, runs Collections.swap on adapter.items, calls notifyItemMoved and returns true. ItemTouchHelperAdapter already exists, but as an empty marker interface that the callers call no member of. So the callback depends on a public mutable list and on adapter internals, even though it only needs "a row moved from here to there". I'll give ItemTouchHelperAdapter a single onItemMove(fromPosition, toPosition): Boolean. The callback's constructor will take that interface, and onMove will just forward the two positions and return the result. PlaylistAdapter will implement onItemMove with the same swap-and-notify logic, so behaviour stays the same. The java.util.Collections import and the PlaylistAdapter import leave the callback. I considered keeping the concrete type and moving only the logic, but the marker interface is the natural seam, and it lets the adapter own its list.

Wherever the callback is constructed still needs a look. It should still compile because PlaylistAdapter will implement the interface, but that is worth confirming. Edge case: bindingAdapterPosition can be NO_POSITION during layout changes. The old code didn't guard against it and this doesn't either, so the swap could throw as before. A test should check that dragging a row one place swaps the two entries in items and notifies the move with the same from and to positions.